When an attribute selector with a quoted value, such as [lang|="en"], is opened in the attribute selector dialog and OK is pressed unchanged, the selector should come back exactly as it was. Today the value's quotes are handled so that the round trip does not keep the selector intact.

When the dialog is shown with an existing selector, the code strips the surrounding brackets. It then looks for ~= and |= before =, sets operatorCombo and fills attrNameField and attrValueField from the parts around the operator. The comment says the value keeps its quotes, so attrValueField gets "en" with the quote characters. OK probably adds quotes itself when it builds the selector, which would double them. I still need to check the OK path to confirm that it does put quotes back.

Rather than change each operator branch, I'll do one pass after the branches. It strips one matching pair of surrounding quotes, either double or single, and uses a backreference so a mismatched pair such as "en' is left alone. An unquoted value passes through unchanged. The comment needs to say the quotes are removed and that OK restores them. The test should open the dialog with [lang|="en"], click OK, and expect getValue to return the same string.